If I leave the search screen, or the activity goes away, while a search is still running, the app can crash. The search runs in the background, and it asks the fragment for its context. Once the fragment is detached, there is none. The same failure exists in the Quran-only search screen.

A search that is still in progress when the user navigates away should finish quietly and never crash the app. Searching is common, and moving away in the middle of one is normal use.

In SearchFragment the worker thread does two things. It builds the result list through getSearchList, which calls Utils.getWorshipList for lists 1 to 5 and then Utils.getQuranList. It then constructs the SearchAdapter. Each of these calls getContext() on the spot. Once the fragment is detached, getContext() returns null, and that null probably reaches the Utils loaders and the adapter, where it likely fails. The work can take a while, because it loads and normalizes several lists. That leaves a real window for the user to back out.

I could check isAdded() or test getContext() for null before each use. That check is racy, though. Detaching can happen on the main thread between the check and the use. It would also scatter guards through the loop. Instead I will keep the Context that onAttach receives in a field and have the worker use only that field. The thread then always has a usable context, and the search completes. The cost is that the host context stays referenced until the thread finishes, which is short-lived. The runnable posted through mHandler still touches views after the fragment may be gone, and that path still needs a look.

SearchQuranFragment gets the same fix. It also shares worshipList across overlapping searches, so I will make its getSearchList synchronized there. A test should submit two searches back to back, repeatedly. It should assert that a new adapter is attached each round and that the result count stays correct.